The app can crash with a NullPointerException in two database helper paths. One is normalizing scopes when the scope value ends up null. The other is updating the enhanced version for a user/portal pair that has no stored user or token row. These should quietly do nothing instead of crashing.

The scopes helper ends by calling toLowerCase() on scopes. When scopes is null, that call throws. The builder path only reassigns scopes in one branch, so a null input can probably reach the return untouched. The fix is to return null when scopes is null and lowercase it otherwise. That keeps the meaning of "no scopes" for callers, rather than turning it into an empty string, which they might treat differently.

updateEnhancedVersion fetches a UserWithToken through userDao().getUserWithToken(s, portalId) and dereferences it straight away. Both the relation itself and its getTokenTable() can be null when no user or token is stored for that pair. The simplest safe behaviour is to skip the update. Inserting a token row here would be the wrong job for an update method. Tests should cover a null scopes input returning null, mixed-case scopes still being lowercased, and updateEnhancedVersion for an unknown user, or a user with no token, returning without touching tokenDao.